The network checker can currently be imported from different packages: some screens use `com.vv51.mvbox.network` and others use `com.vv51.mvbox.netstate`. Activities also fetch services through the older `getServiceProvider` accessor. These screens should use the consolidated `com.vv51.mvbox.devicestate.NetworkChecker` and the `getService` accessor, so that the guess-favour friends screen keeps compiling and resolving its services the same way as the rest of the app.

In GuessFavourActivity, `NetworkChecker` comes from `com.vv51.mvbox.network`. `initParams` and `onCreate` get `ConfigSource`, `LoginService`, `NetworkChecker` and `StatsReporter` through `getServiceProvider`. The project is moving `NetworkChecker` into `com.vv51.mvbox.devicestate` and replacing `getServiceProvider` with `getService`. The same swap happens in the fans, attention, my-works and my-space code. If this file keeps the old import and accessor, it probably will not compile once the old package and method are gone. So the change here is mechanical: swap the import and rename the four lookups.

I keep the casts and the behaviour the same. The logged-out branch still builds both requests with an empty keyword, and setup still runs setContentView, initParams, initViews and setupListeners in that order. I should also check this file for other calls on `networkChecker`. MyWorksActivity had to change `isNetworkAvailable()` to `isConnected()`, so any similar call here needs the same rename. A test should confirm the activity starts, gets non-null services, and shows the same logged-in and logged-out request behaviour as before.